Room and chat presenters and widgets reach app-wide UI actions by asking ProtoProvider for the base home activity. These actions are gift alerts, red-packet sending, resetting the top view, opening a user chat and getting the beauty manager. This ties feature modules to a concrete activity. They should reach those actions through a routing abstraction instead, with the same behaviour at every call site.

Today GroupChatPresenter calls ProtoProvider.getBaseHomeActivity() for three things: showGiftAlt when a group gift arrives for the current group, sendRedPacket after a red packet succeeds, and resetTopView in both onDestroy and onPause. The same pattern is repeated in the live-room presenters, DrabeZaPresenter, LivePresenter (including getBeautyManager) and GroupChatWidget. The need is structural, not a bug. Presenters should depend on a narrow router contract rather than on the home activity type, so the home screen can change without touching every room module. I'm switching every call to ProtoProvider.getAppRouter() with identical method names and arguments. A thin wrapper per caller would only spread the indirection, and one router accessor gives a single seam.

The surrounding guards stay as they are: the destroyed flag, the group-id check, and isSuccess before sendRedPacket. That keeps behaviour unchanged. ProtoProvider needs the new accessor, and whatever implements the router has to expose all five methods. That implementation probably delegates to the current home activity. The doubled resetTopView in LiveRoomPresenter carries over unchanged. A test should check that gifts, red packets and pause/destroy still reach the router exactly as they reached the activity before.